The team-work screen's test stops at opening the two report screens from the current group. It checks that PublishedActivity shows the user's name and that PublishedActivity3 preselects the work item, but it never sends anything from either screen. That leaves the real use of those screens untested: attaching a picture, uploading, and seeing the screen close. It also leaves untested whether a photo sent for the work item shows up in that group's album. The test should cover the full path, from picking a picture to uploading it from each screen to the album reflecting the result.

Today the test builds NewTeamWorkActivity, waits for the current group's theme and a picture count of "相册共(2)张图片", then walks through a date range and a group's pictures. It then clicks right_btn and follows the started intent into PublishedActivity, where it asserts only on pub_UserName. After that it builds PublishedActivity3 and asserts on the mWork_Spinner selection and pub_OWEN. Nothing is ever submitted, so a break in either screen's upload path would go unnoticed.

To submit, each form needs a picture attached. The forms appear to receive picked photos through a "Check_Photo_Finish" broadcast carrying a "photo" string array list, so I can skip the real picker and send that broadcast myself. The path has to point at a real decodable image. I write a small PNG made with Bitmap.createBitmap into DCIM under Environment.getExternalStorageDirectory() and pass its absolute path. The shared helper then waits for count_img to read "1/3". That wait confirms the form accepted the picture before I press upload. Because both screens take pictures the same way, the helper accepts a plain android.app.Activity.

PublishedActivity has to outlive setup, because after upload I want to drive it through pause, stop and destroy. Leaving it running could leak receivers into the PublishedActivity3 step that follows. So I keep its ActivityController rather than calling get() right away. For the first screen the case is "上报 with a picture and no danger". I pick the picture, click pub_btn_upLoad, wait for isFinishing, and then tear the screen down.

PublishedActivity3 is different because it sends a located photo. I call Gps.fix(31.703, 119.972) before uploading, and I call it twice. That is probably because a single fix may not count as a usable location; I should check how the screen gates on a fix before settling on that. Gps fixes only take effect if the device is prepared and GPS is on, so setUp gains LaunchApp.prepareDevice() and Gps.on() after starting the LocalServer. This keeps the setup consistent with the other location-aware tests that use Gps.

The last check is that the album counts the upload. After media finishes, I click the first row of groups again and wait for the count text. The expected string is still "相册共(2)张图片". I need to confirm against the LocalServer fixture that this number really reflects the group's album after the PublishedActivity3 photo goes through, instead of passing just because the number never moved. If the fixture makes the count change, the expected string should follow it. The wait needs to be what actually pins the outcome.

The test is renamed to currentGroupThenRangeThenPicturesThenReports and now throws Exception, since pickPicture does file I/O. Its doc comment changes to say the report screens send theirs. The imports grow to cover Bitmap, Environment, File, FileOutputStream, Collections, ActivityController, Gps and LaunchApp. What the test should pin down: each form accepts one picture, as shown by "1/3"; each finishes after upload, PublishedActivity with no danger and PublishedActivity3 only after a fix; and the group's album count is read again after the upload.